The downloads list, the per-video download row, the video player and the poster image currently draw nothing useful. Each is an empty placeholder, and the poster never fetches its image. Users cannot see which videos they have downloaded or how far along a download is. They cannot start or remove a download, and they cannot watch a video. These four pieces need to become real. The list shows downloads grouped by course. The row shows status and offers a download or remove button. The player plays the stream, falls back to MP4, and says when nothing plays. The poster shows the fetched image.

Right now TrackListContent, VideoPlayerCard and VideoPlayerView each emit a bare "Column" node through uitree.UiLayout, tagged with their own name, and show nothing else. PosterImage always emits an "Image" node as a placeholder and never loads anything. The callers already pass in everything these need: the view model, the VideoInfo, track and course, accessibility and the dark flag. Video details now puts VideoPlayerView under its title. So the gap is in this file's bodies, not in their signatures, which I keep exactly as they are.

For the downloads, the state lives in DownloadManagerHolder. I read downloadCount.value at the top of both download composables purely so that adds, removes and progress ticks recompose them. After that I call loadDownloads() for the actual list.

In TrackListContent I group the ManagedDownloads by CatalogUtil.courseKey of track and course. I render one card per group, wrapped in key(course) so cards keep their identity as the list changes, and show an empty caption when there are none. The card body is handed to ItemRenderer with the first download and the whole group. I could render rows inline here, but the card-content object matches how the other cards are built.

VideoPlayerCard finds the download whose ref.videoId matches the video. If there is none, it builds a DownloadRef and offers the download button through ActionRunner, honouring the accessible flag. If one exists, it maps DownloadStatus.state to text. States 0, 2 and 7 show a percent when progress.percent is at least 0, clamped to 0 to 100, and otherwise a generic in-progress line. State 3 shows done with formatBytes of the byte count. State 4 shows failed, and any other state shows no caption. The remove button is always enabled.

The player is the trickiest part. I collect the non-null sources, the stream URL and then the MP4 URL. I keep attempt, failed and started as state remembered per video, and build one ExoPlayer per video with a RetryListener over those states. I considered retrying inside the LaunchedEffect, but an error listener that bumps attempt is simpler. The LaunchedEffect keyed on player and attempt then stops the player, sets the next media item, prepares it and plays it. When attempt runs past the list, getOrNull returns null and nothing loads, so the listener has to flip failed. Two DisposableEffects handle the rest: one releases the player with the screen, and the ScreenCallback of kind 2 tied to the lifecycle owner pauses it in the background.

The UI shows "video unavailable" when there are no sources or failed is true. Otherwise it shows the AndroidView player with a spinner until the first frame. The no-source case is an edge worth covering. PosterImage loads a Bitmap into remembered state via LoadBitmapJob when the url is non-null, and emits the Image only once the bitmap exists. That means nothing shows while it loads or after it fails.

Tests should drive this through the node tree with a fresh download manager per test, as the new screen test sets up. They should check these things:
- The empty-downloads caption appears.
- Tapping download produces the done text with a size and a course card in the list.
- Removing the download brings the download button back.
- A video without sources shows the unavailable message.
- A failing stream falls back to the MP4.